Several constructors and helpers build their ID strings with long, hand-written StringBuilder chains that wrap awkwardly across lines. Some `//$NON-NLS-1$` markers end up on a different line from the literal they cover. The wanted code is short, readable, and produces exactly the same ID strings, so stored IDs and hashes do not change.

In the `HashableExternalProperty` constructor, the name passed to `super` and the local `idstr` are both built with `new StringBuilder().append(parentID).append("#").append(propertyName).toString()`. Each chain is split over two lines. In the `super` chain, the `"#"` literal sits on the first line, while its `//$NON-NLS-1$` marker sits on the next. That is probably why the marker does not cover the literal it is meant for. Plain concatenation, `parentID + "#" + propertyName`, fits on one line with the marker, and it is what the Java compiler produces anyway.

The result has to be identical. `append(Object)` and string concatenation both go through `String.valueOf`, so a null `parentID` or `propertyName` still renders as "null". The `new ID()` branch when both are null stays as it is. The `parentID.length() > 30` check that decides between the hashed ID and the plain one also stays as it is. The same rewrite belongs in `SourceConstant`, `HashableExternalElement`, `ExternalRootElement`, `ExternalPart` and `ExternalComponent`. A test should pin down the exact ID text for short and long parent IDs, including null parts, so hashed values stay stable.